The scales screen has two problems. It crashes when the client-data request comes back with an empty body, both when it checks for success and when it shows the error message. It also drops the scale it is locked onto whenever any other named device fails the name or address check. The screen should show a network error instead of crashing, and it should keep its lock on the current scale unless that scale itself stops matching.

In the client-data callback, onResponse calls response.body().isSuccess() directly. When the body is null, that call throws. The else branch calls response.body().getMessage() again, so it would throw for the same reason. I add a null check before isSuccess. In the failure toast I show the body's message if there is a body and getString(R.string.net_error) if there isn't. The loading dialog is still dismissed afterwards. I still need to confirm that the net_error resource exists.

In the scan handling, the final else clears mLockAddress for every named device that fails the check. That means a nearby unrelated device can steal the lock from the scale in use. I narrow this to isLockDeviceAddress(device), so the lock is released only when the locked device itself stops passing the name check. A test should cover two cases: a foreign device failing the check leaves the lock in place, and the locked device failing the check clears it. It should also check that a null body produces the error toast.